The adapters and view holders are full of redundant casts and needless temporary variables. Examples are casting to String before concatenating with a string, casting findViewById results, and assigning a view holder to a local only to return it. These add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In TypingAnswerAdapter, onBindViewHolder builds the answer label text by concatenating five spaces with the result of correctTexts.get(...), cast to String. String concatenation already calls toString on the element, so the cast does nothing. The one behavioural nuance is a non-String element: today the cast would throw, while without it the element's text would be used. The list presumably holds strings, so in practice nothing changes. In onCreateViewHolder, both branches store the new TypingViewHolder or TypingTrueViewHolder in a local vh and return it at once, so I can return the constructor result directly.

The same kind of cleanup applies elsewhere. The findViewById casts in TypingViewHolder and SelectionAdapter can go because generic inference covers them. The concatenation cast in GroupAdapter is also redundant. In SelectionAdapter, setText can reuse the existing choice local instead of re-fetching and casting. No test is needed beyond checking that labels and holders render exactly as before.